The seller profile screen is a dead end. A buyer can see the "Reviews (N)" count, but tapping it does nothing, so there is no way to read a seller's reviews from their profile. A seller looking at their own profile can't tap the product count to reach their product list, and there is no way to start editing the profile. The review count should open that seller's reviews for anyone. On the signed-in seller's own profile, the product count should open their products and the toolbar should offer "Edit profile". Other sellers' profiles should show no edit action.

Today onCreate in SellerProfileActivity only inflates the layout, sets a SellerProfileController, attaches the app-bar offset listener and calls load(). None of the count texts has a click listener, and the toolbar menu stays empty. The profile can be opened for any seller through the "sellerId" string extra, for example from the product page badge or a marketplace landing row. When no extra is present, it is the signed-in customer's own profile. So I resolve sellerId as the extra, falling back to ApiParams.getCustomerId. Comparing that value with the customer id tells me whether this is the viewer's own profile.

The specific views reviewCountText and productCountText live on SellerProfileBinding, while the field is typed as BaseSellerProfileBinding. I cast to reach them instead of changing the field's type, because other code probably relies on the base type. SellerReviewActivity expects "sellerId" as an Int, so I convert the string with toIntOrNull() and default to 0 rather than crash on a bad value. The seller products list and the profile edit screen are reached through MobikulApplication's getSellerProductsListIntent and getSellerProfileEditIntent rather than named activity classes. The app-level class decides those targets, so I keep using that indirection. I add the edit item straight onto the toolbar menu with SHOW_AS_ACTION_ALWAYS, because this activity has no options-menu wiring.

Tests should cover the cross-screen path. A buyer opens the profile from the product page, sees the toolbar menu empty, taps the review count, and lands in SellerReviewActivity, which pages past the first ten reviews to show all twelve. The own-profile case needs its own check: the edit item is present, and tapping the product count starts the products intent. A missing extra should be treated as the own profile.